Socket request codes are written as bare numbers such as 10206 at each call to the socket loader, so nobody can tell which request is meant without a lookup or a comment. Each call site should name its request, so the code reads clearly and a code used in many places cannot drift out of step.

In NissanInfoCtrler the sync of the user's Nissan info calls AnsySocketTask.loadData with the literal 10206. Nothing there says what that number means. In the modify-info fragment the same code carries only a comment that reads "10206: USER_MODIFY_OWNINFO". The other callers follow the same pattern with their own literals: login, logout, password change, DCM binding, the message list, message detail and message delete. So the fix is to give each request a named constant in SocketEntry in the net package. Each caller then uses that name, starting here with SocketEntry.USER_MODIFY_OWNINFO, and needs the one extra import.

The value must stay 10206 exactly, because the server reads the number and not the name. I keep plain int constants rather than an enum. The CarAllFragment switch matches on the request type, and a case label there needs a compile-time int constant. Beyond that, the file behaves just as it does now.

A small test could check that each SocketEntry constant still equals the literal it replaces. USER_MODIFY_OWNINFO should be 10206, and the same holds for every other replaced code.